The article action handler no longer lines up with the classes it reaches into. Members it uses on the interest-card manager, on the info-flow web window and on the audio play card view now go by different names. As a result, this handler probably no longer builds against them. I want the handler brought back in step with those classes so that the project compiles again. Behaviour must not change: interest-card click bookkeeping for channel 100, per-channel click counting, the window-switch video check and the audio card action must all work exactly as before.

Today the handler does three things through fields and methods on other classes. On an article click in channel 100, it maps the position to a slot with InterestCardManager.toSlotIndex. If the slot is within bounds of clickCounts, it bumps that counter and turns showEnabled off once the count reaches 2. Either way it then stamps lastClickTime. After that, for any channel, it reads the enter time from channelEnterTimes and, only when that is non-null and non-zero, increments the entry in channelClickCounts. On a window switch, it checks whether an InfoFlowWebWindow's handler is a VideoCommentWebWinHandler. In the audio card path, it sends action 386 through audioPlayCardView.observer.

Those members have been renamed in their owning classes. On the manager they are now getCardLevel, levelFlags, isEnabled, lastUpdateTime, itemCounts and valueByKey. The web window's field is now callback, and the audio card view's is uiObserver. So the cause is plain drift: the handler still names members that no longer exist. I am updating references only, not adding wrappers or aliases on the other classes. Keeping the old names alongside would leave two names for one field, and the rest of the codebase is probably moving to the new ones anyway. Some of the new names read oddly for what they hold. itemCounts holds channel enter times, and levelFlags holds per-slot click counters. Still, renaming them again is a separate decision, and it would ripple into every other caller. I will adjust the inline comment that mentions showEnabled so it names isEnabled instead.

The logic must stay exactly as it is. The slot check stays as slotIndex >= 0 and slotIndex < levelFlags.length. The threshold stays at >= 2. The timestamp update stays outside the bounds check. The zero-or-missing enter-time guard stays in front of the channel click increment. The VideoCommentWebWinHandler test keeps its place inside the negated window condition with states 3 and 5.

Beyond this file, every other reference to the old names needs a look, for example other users of the manager's fields and of the web window's callback. A test should pin down a few things on channel 100. The first click on a slot leaves the manager enabled and the second disables it. An out-of-range slot changes no counter but still updates the last-update time. A channel with no recorded enter time keeps its click count unchanged, while one with a non-zero enter time gains exactly one. It should also check that the audio card still delivers action 386 to its observer.